The view-binding classes keep the clickable views in private fields with opaque names such as view7f0901d9 and view7f090183. These names say nothing about which view they hold, and the same back button gets a different name in different classes. I want each of these fields named after the view it stores, in the same style as the other binding fields and consistently across all the binding classes. That makes unbind() and the listener setup readable and easier to review.

Right now the constructor looks up R.id.ll_follow_container and R.id.iv_back with Utils.findRequiredView. It stores each view in a private field, view7f0901d9 and view7f090183, and attaches a DebouncingOnClickListener that calls onFollow or onBack. The only later use of those fields is in unbind(), which sets the listeners to null so the views stop holding the activity, and then clears the fields. The names are unclear. The back button field is view7f090183 here and in several classes, but view7f080084 in others such as CostCalculationActivity_ViewBinding. I'll name each field from its resource id in camel case with a View suffix: llFollowContainerView and ivBackView. That matches the target fields like tvFollowTextView and ivFollowBgView. I could drop the fields and look the views up again in unbind(), but that would mean keeping the source view around and changes behaviour. A plain rename keeps everything as it is.

This is a pure rename, so every use has to move together: the declaration, the assignment after findRequiredView, and both lines in unbind() for each view. A missed one would fail to compile rather than misbehave. The fields live on the binding and not on the target, so they shouldn't clash with target.* names. The other binding classes that keep an iv_back field get the same ivBackView name. The remaining binding classes probably need the same treatment, which still needs a look. A test should check that tapping either view still calls onFollow or onBack, and that after unbind() both views have no click listener.